When the old-password fragment is built with the no-argument constructor, for example when Android recreates it after a configuration change or process restore, a successful old-password check crashes. The check should go on to the set-new-password step no matter how the fragment was created.

Right now `onSuccess` calls `passwordActivity.toSetNewPW(oldPasswrod)`. The `passwordActivity` field is set only by the constructor that takes an `UpdatePasswordActivity`. The no-argument constructor leaves it null. The framework uses that empty constructor when it re-instantiates fragments, so on that path the success callback throws a NullPointerException. The class comment even admits this: such a fragment "would fail there".

My fix is to fill in the field lazily in `onSuccess`. If it is null, I cast `getActivity()` to `UpdatePasswordActivity`. That keeps the existing constructor and its callers working, and it only affects the recovered case. Dropping the field and always using `getActivity()` would be a wider change. Moving the lookup into `onAttach` is another option I'm not taking, since this is the one place the field is used here.

There are two edge cases. The cast assumes the host is always `UpdatePasswordActivity`, which I should confirm. A callback that arrives after detach would still see null from `getActivity()`. I also update the comment to match the new behaviour.

A test should create the fragment with the empty constructor, attach it to an `UpdatePasswordActivity`, and check that `onSuccess` reaches `toSetNewPW` with the entered old password.